The group list item still looks up its labels by raw numeric resource IDs. This covers the "yours" prefix on the title, the "led by" and singular-leader text, and the member, payment-pending and join status texts. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which string is meant. Every label in the group item should point at a named string resource, so the text stays correct across builds and can be found and maintained. What users see should not change.

In `GroupItemState`, the title and status text come from `context.getString` called with hard-coded integers such as 2132018120 and 2132018154. The logic around them works. An own group gets a prefix string and other groups get an empty string. The admin's trimmed first name is followed by a "led by" string, with a fallback string when there is no name. The status picks member when `isMember == true`, otherwise payment-pending when `statusUser == "PAYMENT_PENDING"`, otherwise join. The weak point is the literal IDs. They only match today's generated `R` table, so any resource change can quietly show the wrong text or crash.

I'll swap each literal for a named `R.string` reference and add the `com.zalrivex.social.R` import. I won't touch the branching. It keeps its oddities: a null context still produces null pieces that get interpolated into the title. `GroupActivity` uses the same member, payment-pending and join IDs, so both files must map those to the same names (`group_status_member`, `group_status_payment_pending`, `group_status_join`). Otherwise the list and the detail screen will disagree. The other screens being cleaned up the same way need their names checked against the strings file. I also need to confirm each new name exists in the resources, with every locale the project ships, so the build resolves them.

A test should build `GroupItemState` with a real context for each case: own group versus other group, admin with and without a first name, and member, payment-pending and neither. It should assert the exact resolved strings, so a mismatch between a name and its text shows up.